The generated deserializing constructors of our serializable classes report missing required fields through helpers on ComposerUtil, and the helper names differ from class to class. They should report missing fields through the standard kotlinx.serialization mechanism, so the same exception is raised everywhere and the serializer library's expectations hold.

Today the mask constructor of CachedStartupAlbum checks whether all nine required bits (511) are set in seen. If any is missing, it calls ComposerUtil.throwMissingFields with the mask, 511 and CachedStartupAlbumSerializer's descriptor, then does throw null. The other serializable classes do the same thing with scattered names such as throwMissingFields, missingField, throwMissingField and throwMissingFieldException. ComposerUtil is a Compose utility, which is the wrong home for this. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), and that is the correct path for reporting a missing field.

I'll switch the call to PluginExceptionsKt, add the import, and leave the mask check and the trailing throw null as they are, since the compiler still needs that throw for definite assignment. Every sibling class needs the same edit. Whether the ComposerUtil helpers have any remaining callers still needs a look. A test should decode JSON with one required field missing and assert a MissingFieldException that names that field, and confirm a complete payload still decodes.